The FPGA setup preference pages misbehave in a few cases. When Vivado shared strings are present and a group map is empty, building the page fails, because the first entry is read without checking that one exists. Also, once an FPGA-triggered setup run stops early on a bad install path or a failed run, the page keeps behaving as if it were still running from the FPGA flow. Both should be handled cleanly.

In the group-building loop, skipCheck is set to isVivado. That forces one call to iterator.next() without asking hasNext(). When groups is empty, that call throws NoSuchElementException, so the page cannot be built. I want skipCheck true only when there is also a first entry: isVivado && iterator.hasNext(). This keeps the current behaviour of taking the first entry directly when shared strings exist, and makes the empty case just skip the loop. I prefer this to rewriting the loop because the same pattern appears on the sibling pages, and they all get an equivalent guard, so they stay consistent. The comment needs to match.

In the run method, runningFromFpga stays set when we return early, either because validatePath(msgPath) fails or because status is false. A later, unrelated apply would then still think it came from the FPGA flow. I clear it on both early returns, and the Vivado page does the same with fromFpgaSetup. unlock is a static flag that is probably read from another thread, so I make it volatile. Tests should cover an empty group map with shared strings set, where the page builds without an exception, and an invalid install path, after which runningFromFpga is false.